The photo picker helper no longer compiles against the reworked wallet utilities. The error reporter now lives in the shared utils package, the wallet logger's debug call is named differently, and the image compressor's method was renamed. Photo selection and compression must keep working.

PhotoPickerHelper still imports ErrorReporter from the wallet report package. In the permission callback it logs through WalletLog.d, and compressFile calls ImageCompressor.compress with the source file and a temp file. These utilities are being consolidated. Other files in the same effort are being moved onto renamed APIs as well: WalletLog.info becomes logChunked, WalletNavigator becomes WalletRouter, and UserInfoStore moves into storage with getInstance and hasPassword. I'm keeping this file's behaviour as it is and only pointing it at the new names. ErrorReporter comes from com.solnorix.utils. The granted-permission log uses WalletLog.log. Compression goes through compressFile with the same arguments.

I'm not adding shims or aliases for the old names. The other callers are probably being moved over in the same pass, and keeping both would leave two APIs to maintain. I still need to check that compressFile keeps the same return and exception contract as compress, because compressFile passes its result straight back to the caller. I also need to confirm that ErrorReporter's methods used further down keep their signatures after the move. A test should check that a picked photo ends up compressed into the temp file, and that granting permission still leads into onSelectPhoto.